In the My Number portal guide dialog, the footer link, the next button and the close button do nothing when tapped, so the user cannot open the portal, move on or dismiss the dialog. Each of the three should act when tapped, handled by the dialog's view model.

Right now executeBindings in DialogMynaportalGuideBinding only copies and clears the dirty flags. It binds nothing from mViewModel, so footerText, nextButton and closeButton never get click listeners. The fix belongs in that same method. I'll read mViewModel into a local and, when the dirty bits in 0x3 are set, attach the listeners: footerText calls onStartGuide, nextButton calls onLater and closeButton calls onClose. The 0x3 mask probably covers the view model bit and the full-rebind bit, but I need to check that against how the flags are assigned. Putting this in executeBindings, not the constructor, means the listeners follow the view model as it changes. When the view model is null I pass null, which clears the listeners so no lambda keeps a stale model.

I still need to confirm that MynaportalGuideViewModel has these three methods. I also need to confirm that onLater is the right handler for the next button: the plan is for the next button to carry on while reading the checkbox, so onLater should be the method that reads it. A test should tap each of the three views and check that the matching method is called. It should also set the view model to null, rebind, and check that tapping no longer calls anything.